The player's store tracks a gesture seek under a flag named for a "quick menu", but no quick menu exists. The flag hides the bars and playback buttons and shows the seek overlay during a drag. It should be named and documented as a gesture seek, so readers aren't misled.

Today `onSeekStart` and `onSeekEnd` in `PlayerControls` toggle `setQuickMenuVisible`. The bottom bar, top bar and playback buttons each show only when `isControlsOverlayVisible()` holds and `isQuickMenuVisible()` does not. `GestureSeekOverlay` appears only when that flag is set, a preview position exists and the gesture state is not locked. So the "quick menu" state is really "a drag-seek is in progress". The name, and comments like "the quick menu is hidden", suggest a menu that should be visible, which confuses anyone reading the visibility conditions. I could add a separate seeking flag alongside, but that would leave a dead, misleading one. Renaming the state, the private property, the getter and the setter in `PlayerControlsStore` keeps the behaviour identical.

Every caller has to move together: this bottom bar, the top bar, the playback buttons, the seek overlay and the two seek callbacks. The comments in `hideAllPanels` and the orientation close-out also need updating, since they say the flag keeps its state. A test should check that the bars hide during a drag and return after `onSeekEnd`.